The generated Thrift argument and result classes, including GetLocalServiceArgs, call protocol methods and read struct fields through single-letter names such as t(), f(), s(), field.a and field.b. These are hard to read and hard to check against the wire format. Their serialization should read like standard Thrift, with descriptive names, and the bytes read and written must stay exactly the same.

Right now GetLocalServiceArgs.read calls iprot.t() and then loops on iprot.f(). It treats field.a as the type (0 ends the struct, 11 is a string) and field.b as the field id. It reads the session id through iprot.s() and closes each field with g() and the struct with u(). write uses v(), w() and A(), while writeFieldBegin and writeString already carry readable names. The control flow is fine. Only the names hide what happens. The protocol and TField accessors need the standard Thrift names (readStructBegin, readFieldBegin, readString, readFieldEnd, readStructEnd, writeFieldEnd, writeFieldStop, writeStructEnd, and type/id on TField). TList needs size as well, because CancelSearchArgs and SearchArgs use it.

I keep the logic exactly as it is. That means id 1 with a non-string type is skipped and sessionId stays null, and a null sessionId leaves out field 1. The TProtocol, TField and TList definitions have to change in the same sweep, and so does every generated class that uses them, such as GetAppIdArgs/Result, CancelSearchArgs and SearchArgs. I'll grep for any callers I haven't covered yet. Service's b() and a() keep their names for now. A round-trip test should check three things: a non-null sessionId writes and reads back unchanged, a null one produces only the stop marker, and an unknown or wrongly typed field is skipped.